When the user taps one cellar tab and then another, the slower answer for the first tab can arrive last and replace the list of the tab now selected. The cellar list should always end up showing the contents of the most recently requested load.

Right now every call into the cellar loading code awaits cellarRepository.getCellarItemsBySlug and then applies whatever data comes back. Nothing records which request the answer belongs to. Two loads in flight can finish in either order, so a late answer from an earlier tab overwrites the newer list. It also feeds into the running _total, which adds item counts across pages.

I'll number each load when it starts with a counter, loads, and remember the number of the load whose data is on screen, shownLoad. An answer older than shownLoad is dropped, and a successful answer sets shownLoad to its own number. I considered ignoring everything except the latest started load. That would hide an intermediate answer even while the newest one is still pending, so the user would see nothing. Cancelling the previous job is another option, but it would mean restructuring how requests are launched. Under my approach, an older answer that arrives first still shows briefly and is then replaced. A result with no data leaves shownLoad unchanged. The counters are plain fields, which is probably fine if loads run on the main dispatcher, but that needs checking. A test should fake two loads that answer in reverse order and assert that contents and total reflect the newer one.